When a user leaves a workout or rest screen while its countdown is running (home button, another app, screen off), the timer keeps running in the background. The countdown should instead freeze while the screen is hidden and pick up where it left off on return. Otherwise the user silently loses exercise or rest time.

Right now onStop in M6 only halts the gif, and onStart only restarts it. The CountDownTimer is left running, so time keeps draining while the activity is not visible. The class already tracks pause state through isPaused and isCanceled, and keeps timeRemaining. A "continuar" button probably rebuilds the timer from timeRemaining. Rather than copy that logic into onStart, I reuse it. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and remember the case in a new resumeOnStart field. In onStart, if that field is set, I clear it and call performClick on R.id.continuar.

Because of the guard, a workout the user paused on purpose stays paused after coming back, and a canceled one is not restarted. One thing I still need to check is that countDownTimer is never null in onStop while both flags are false. The many sibling activities (M5, M7, P6, P15, the Pause_ screens) need the same edit. A test should background the activity mid-countdown, return, and confirm the remaining time resumes from where it stopped. It should also confirm that a user-paused timer stays paused.